GoalDetailsViewModel starts its background coroutines on a scope it gets from a project-local helper, ViewModelScopes.of(this), rather than the standard lifecycle-aware viewModelScope from androidx.lifecycle. The two places affected are queued goal actions and widget refresh work. Their coroutines should run on the ViewModel's own scope, so that they are cancelled when the ViewModel is cleared and follow the same lifecycle rules as the rest of the app.

GoalDetailsViewModel launches coroutines through BuildersKt.launch with ViewModelScopes.of(this) as the scope in two places. One is the path that runs a ResumableTask for a pending version and action after the early refreshState/return branch. The other, inside the event loop, is the path that launches a WidgetRefreshCoroutine with the work item and an optional GoalDetailsReservationSnapshot. It is unclear what ViewModelScopes.of returns. It is probably not the scope that androidx ties to onCleared, so these jobs may outlive the ViewModel or fall outside standard cancellation. The class already extends ViewModel, so ViewModelKt.getViewModelScope(this) is available. It is the lifecycle-bound scope, with a SupervisorJob on Main.immediate, and it is cancelled when the ViewModel clears.

I'm replacing the scope argument at both launch sites and adding the androidx.lifecycle.ViewModelKt import. The context (EmptyCoroutineContext), the start mode and the coroutine objects stay as they are. Any other ViewModelScopes.of callers elsewhere still need a look, and so does whether that helper can then go. A test should check that clearing the ViewModel cancels an in-flight ResumableTask and WidgetRefreshCoroutine. It should also check that both still run to completion while the ViewModel is alive.